The start-up setup test says that a later start keeps the periodic wallpaper work's next run unchanged. It only checks that the work's id is the same. The comment should claim only what the assertion proves, so readers do not trust a guarantee nobody tests.

After a second start with scheduler_version 2 stored, the test runs AutoWallpaperSetupCoroutine again. It then asserts that the single work under "auto_wallpaper_work" has the same id as before. The comment above that assertion reads the same id as "its next run does not move". A matching id only shows that the work was updated in place rather than cancelled and queued again as new work. Whether the schedule's next run time is kept depends on WorkManager's update behaviour, which this test never measures.

I reword the comment to say exactly that: the same work, not cancelled and queued again. I could assert on the next run time instead. But that would mean reading scheduling details the test does not read today, and it would likely be timing-sensitive. So I leave the assertion as it is and make only the wording honest. Nothing else in the test changes.